After a reset, the app's daily run-time count sometimes does not go back to zero. A tick from the periodic ticker that is already in flight can write back a stale count and overwrite the zero. Reset needs to reliably leave the stored count at zero, with no tick undoing it.

Right now the ticker's subscribe callback reads the TimeInfo record with getAppRunTimeInfo, adds one to time, and saves it under APP_RUN_TIME. reset() counts on stopTime() to prevent interference. Stopping the subscription probably does not wait for a callback that is already running on another thread, though. A tick can read the old count, reset can then write zero, and the tick can save old count plus one over it. Each read-modify-write is non-atomic, and the two of them overlap.

My fix is to guard both read-modify-write blocks with the same lock on AppTimeUtils.class. A tick then runs either entirely before the zero is written, so the zero wins, or entirely after it, so it counts up from zero. I keep stopTime() and startTime() around the reset. The comment has to change, because the lock is what now guarantees ordering, not stopping the ticker first. Another approach would be to make stopTime wait for the in-flight tick, but that depends on scheduler details. Other writers of APP_RUN_TIME, if any exist, still need a look to confirm they take the same lock. A test should run a tick concurrently with reset() and assert that the stored time ends as 0 or 1 and never as the old count plus one.